The purchase-form test only checks that the pickup option's text exists somewhere in the window. It never checks that both delivery options are actually visible on screen, or that choosing each one changes the form. A regression in how the options render or switch could go unnoticed.

Today the Shop helper's `has` gathers every text under the decor view and checks for a match. The text can sit in a hidden view, or in one laid out off-screen, and `has` still passes. The test needs to answer a stricter question: is the option where the user can see it? The answer also has to be the view itself, because the test then clicks that view's parent row. So I'm adding a lookup that reuses `find` on the decor view. It returns the view only when `isShown` is true and `getGlobalVisibleRect` reports some visible area. Otherwise it returns null.

Checking `getVisibility` alone would miss hidden ancestors and views that are off-screen. Checking `isShown` alone would miss views clipped entirely out of the window.

The test pins down several things. Express delivery reveals the address block, hides the pickup message, and shows a postage of "10.0". Pickup brings the pickup message back. Each choice reloads the buyer's name, so the test waits for two more cashier-info requests before it types.